Several composable content lambdas, including the disk map's top-bar actions, implement an unclear three-argument interface, u5.f_2, with a method named c. They should be ordinary Kotlin three-argument functions, so that Compose and Kotlin callers can invoke them as standard function values without special casts.

Today ExtraLambda implements u5.f_2 and overrides c(rowScope, composer, changed). Its body casts the composer and builds the rescan and volume-menu actions. Anything that treats it as a function has to know about this private interface. The same pattern repeats in KeyEventHandlerProvider, HexDumpContent, PathTitleLambda, PaddedContentLambda, OnboardingScreenLambda and VaultEmptyStateContent. The coroutine classes g0_2 and h0_2 also cast blocks to u5.f_2, and h0_2 calls c. I am moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming c to invoke, without touching the bodies. That is simpler than an adapter that wraps u5.f_2 objects, because every implementer and call site changes together anyway.

The casts in g0_2 and h0_2 have to become Function3 casts, and the call there has to become invoke. Any remaining u5.f_2 references elsewhere still need a search. Leaving one behind would cause a ClassCastException at runtime. A test should check that ExtraLambda, passed as a RowScope content lambda, still renders the rescan action and the volume menu.